The Roboto text view classes choose their font file by switching on bare integers 0, 1, 2 and 3. Nobody can tell from the code which number means bold or italic. The style selection should read in terms of Android's named typeface styles, with no change in which font each style loads.

In IxbeVioTextViewRobotoCondensed, init() calls init(0). The switch in init(int defStyle) loads Roboto-Condensed for 0, BoldCondensed for 1, CondensedItalic for 2 and BoldCondensedItalic for 3, with a default branch after that. These numbers line up with Typeface.NORMAL, BOLD, ITALIC and BOLD_ITALIC, so I'll use those constants in the case labels and in the no-argument init() call. They are compile-time constants, so they work as case labels and the generated behaviour stays the same. I'm not adding a local enum or my own constants because the framework ones already state the meaning, and they match whatever style integer callers probably pass in.

The same pattern appears in the Roboto, RobotoLight and RobotoMedium views, so I'll make the same change in each one. I'll leave their existing font mappings alone, including Light and Medium loading the same file for bold as for normal. The default branch doesn't change either. A quick test should confirm that each style value still selects the same asset path as before, and that a value outside 0–3 still reaches the default branch.